The table-definition wizard panel sets up its GridBagLayout with bare integers for anchors and fills (18, 2, 1), and its Enter-key handling compares against the raw key code 10. Readers have to rely on comments or memory to know what these mean. The numbers are easy to misread and risky to edit, because the single shared constraints object carries values forward to later components. The panel should use the named Swing/AWT constants everywhere, with layout and key behaviour exactly as they are today, so the code can be read and maintained with confidence.

The panel builds its layout with one GridBagConstraints instance, gbc, and reuses it for every component. That includes the components placed inside the pTemp sub-panels. At each step the code writes gbc.anchor = 18 or gbc.fill = 2 or gbc.fill = 1. A comment near the top explains that 18 is NORTHWEST and fill 2 is HORIZONTAL, and another says fill 1 is BOTH. In keyPressed, the check ev.getKeyCode() == 10 has a comment saying 10 is Enter. The code works, but its meaning sits in comments that can drift from the values they describe.

This matters more than usual because gbc is shared. Any field that isn't reset carries over, so a reader checking why a component fills or anchors a certain way has to decode numbers across many blocks. The insets comment later in the method already shows how easily leftover state gets overlooked. Named constants make each assignment say what it does.

I'm going to replace each literal with its named constant from the same class or interface. Anchor 18 becomes GridBagConstraints.NORTHWEST. Fill 2 becomes GridBagConstraints.HORIZONTAL. Fill 1 becomes GridBagConstraints.BOTH. Key code 10 becomes KeyEvent.VK_ENTER. These constants are static finals with exactly those values in the JDK, so the compiled comparisons and assignments are unchanged. There is no behavioural difference to reason about.

I considered two alternatives. One is local named fields, or a small helper that sets anchor and fill together. The helper would tidy the repetition but changes the structure of a long, stateful setup method, which is more risk than this task needs. Local fields would just duplicate the JDK names.

GridBagConstraints is already in use and KeyEvent is already the parameter type of keyPressed, so both are probably imported already. I'll confirm that when I compile. I'll also scan the rest of the file for any other bare 18, 2, 1, or 10 that has layout or key meaning. A 2 in an Insets or a setRows/setColumns count is not a constant of this kind and must stay as it is. The existing comments that translate the numbers become redundant. I could trim them, but leaving them is harmless, and the note about gbc reuse is still useful. The gridx, gridy, gridwidth and weight values stay as plain numbers, since they are coordinates and weights rather than enumerated constants.

Since the values are identical, a test would mainly guard against accidental substitutions, for example HORIZONTAL mistyped as VERTICAL or BOTH swapped with HORIZONTAL. A reasonable check builds the panel and asks the layout manager, via GridBagLayout.getConstraints, for the constraints of several components. It should assert fill HORIZONTAL for tfTableCount, chTableNames and tfTableName, fill BOTH for the sample-data area and the enclosing pTemp panels, and anchor NORTHWEST for rbDelimiter and rbFixed. For the key handler, dispatching a KeyEvent with VK_ENTER from tfTableName should still trigger the rename path. Another key code should leave the table name untouched.